The small callback classes in this package implement an event interface and call listener methods whose names are opaque, such as c, i0, M, Y and D. This makes it hard to tell which player event each class delivers. They should use the named ExoPlayer listener and event APIs, so that each callback's purpose is clear and easy to check.

IntPairAction currently implements za.n_2.a_2. Its c method casts the object to com.google.android.exoplayer2.w_2.b_2 and calls i0 with first and second in constructor order. The opaque names hide that this is the surface size callback, and the same pattern runs through the sibling actions. I'm moving the class onto ListenerSet.Event, renaming c to invoke, and casting to Player.Listener to call onSurfaceSizeChanged(first, second). Argument order stays exactly as it is, and the Javadoc keeps its warning that swapping the constructor arguments swaps the two values.

The class can't change alone. Everything that dispatches these events through ListenerSet has to agree on the interface. That covers VolumeAction, MediaItemMoveAction, IndexAction, PlaylistUpdateAction and MultiplexCallback, and probably other files too. A test should check that invoking IntPairAction on a mock Player.Listener calls onSurfaceSizeChanged with first as the first argument and second as the second.